This file imports several map and text-selection types under local aliases: MapCameraState, MapSettings, MapUiOptions, MapLocationSource, MapColorScheme, IndoorStateListener, DefaultIndoorStateListener and HandleOffsetProvider. The signatures of AdyenDropInHost, ModalSheetWrapper and SelectionHandle therefore use names that match nothing in the libraries they come from. Anyone reading them or searching for the real types has to translate each alias back first. Please make these declarations use the libraries' own type names, with no change in behaviour, so the code reads the same as the upstream APIs and documentation.

Today the import block renames a group of types as it brings them in. CameraPositionState becomes MapCameraState, MapProperties becomes MapSettings, MapUiSettings becomes MapUiOptions, LocationSource becomes MapLocationSource, ComposeMapColorScheme becomes MapColorScheme, IndoorStateChangeListener becomes IndoorStateListener, and DefaultIndoorStateChangeListener becomes DefaultIndoorStateListener. On the text-selection side, OffsetProvider comes in as HandleOffsetProvider. The parameters of AdyenDropInHost, and those of ModalSheetWrapper and SelectionHandle, are written against these local names. Kotlin treats an alias as the same type, so nothing is wrong at runtime. The cost is readability. MapSettings and MapUiOptions sound like our own classes, and a search for MapProperties will not find this parameter.

The fix is to import each type under its own name and write the signatures with those names. The default value of indoorStateChangeListener becomes DefaultIndoorStateChangeListener under its real name. Defaults, nullability and parameter order stay exactly as they are. I could swap the aliases for typealias declarations, but that would keep the same indirection, so plain imports are the clearer choice. Fully qualified names at each use would also work, but they would clutter the signatures.

Some aliases should stay. launchSubcomposition is still imported as launchMapSubcomposition. That is a function, and the alias probably keeps it apart from another launchSubcomposition in scope. I am leaving it and the other non-type imports alone. MapUpdaterState, MapClickListeners, HandleHeight, HandleWidth and HandlePositionProvider already use their real names.

The risk is a name clash. Dropping an alias only compiles if no other type with the same simple name is imported or declared in this file or package. LocationSource and OffsetProvider are the most likely to collide, so I still need to check the rest of the file's imports and the package's own declarations. I also need to look for other uses of the old alias names further down this file, in bodies I am not editing. Any leftover reference to MapCameraState or HandleOffsetProvider would stop compiling once its import is gone. Callers in other files pass values, not alias names, because an import alias is local to its file, so they should be unaffected. Named arguments stay the same because no parameter is renamed.

No new behaviour needs testing. The check that matters is that the module compiles and that existing callers of AdyenDropInHost, ModalSheetWrapper and SelectionHandle build unchanged. That includes callers that rely on the default for indoorStateChangeListener. If there are screenshot or preview tests for these composables, they should give the same output as before.